The help-services channel test checks the "application already under review" block for legal aid by seeding a fake pending apply by hand. That check should instead run against an application actually submitted through the legal-aid flow. It should also confirm that a different member is not blocked.

In HelpServicesTest, the non-member case ends with a second scenario. It calls member("13900000112"), pushes a hand-written rightApplies record with status "1" and processInstanceId "p5501", and clicks "法律援助申请". It then waits for the toast "您目前有一个法律服务的申请正在审核中，不能继续申请！" and asserts that no activity starts. That record is fabricated, so it only proves the block works for a shape I guessed at. It does not prove it for what a real submission stores.

LegalAidTest already submits a genuine application, so I'm moving the check there. After submitting, it opens the channel through HelpServicesTest.openChannel() and drains the activities started earlier (the photo pickers and the detail). Then it clicks and expects the same toast with nothing started. It also logs in as another member and confirms the click reaches ApplyWeiquanActivity. That pins the block to the applicant rather than to anyone. For this to work, openChannel and button probably need to be reachable from LegalAidTest. I still need to check their visibility.